The AbstractWallet class produces compiler and IDE warnings. One comes from a redundant int cast when building the account-number suffix of the display name. Another comes from an unchecked cast, silenced with a suppression annotation, in getLastTransaction. The goal is warning-free code with unchanged behaviour, so that real warnings stand out.

When an account index is present and greater than zero, the display-name suffix is built as " #" plus the index plus one. The index comes from an Optional<Integer>, so index.get() + 1 already unboxes to int, and the (int) cast adds nothing. Dropping it leaves the string the same: index 1 still gives " #2", and index 0 still gives an empty suffix. getLastTransaction casts the result of getDbTransactions().find(...).firstOrDefault() to T and hides the warning with @SuppressWarnings("unchecked").

I plan to give getDbTransactions a proper generic return type in another file, probably an ObjectRepository<T>, so the query already returns T. Then both the cast and the suppression can go. I need to check that the other callers of getDbTransactions still compile once its type changes. A test should show that getLastTransaction still returns the newest confirmed transaction, ordered by "_ts" descending, and returns null when there is none. A second test should pin the " #N" suffix for both a zero and a non-zero account index.